The job that fetches nearby vehicles is hard to read and maintain because its calls on the request chain, the view-model LiveData fields and the disposable container use unclear one-letter names. It is hard to tell which call publishes a value, which transforms the response, which picks the thread and which records the subscription. Sibling fetch jobs are being brought onto the same readable names. This job should use them too, so its data flow and threading read plainly and match the other jobs, with behaviour unchanged: same request, same parsing, same published values.

Today the job puts an empty string into messageLiveData through a call named k. It fires the nearby-vehicles request through postTaxiWithDefaults, passing false and a trailing 8. It passes the response through c with an anonymous Function. That Function parses the vehicle list and hands it to vehiclesLiveData, again through k. Then it calls d with Schedulers.io() and subscribes the observer with g. In the observer's subscribe callback, the disposable goes into the CompositeDisposable through another d when that container is non-null. Because d means two things in the same file, the code is easy to misread.

I plan to give each call its readable counterpart, matching how the related jobs read. The LiveData k becomes postValue. The c on the chain becomes map. The scheduler d becomes observeOn. The CompositeDisposable d becomes add. I am only renaming, not restructuring. That keeps the odd details that are really there: the false flag and the 8 on the request, the Exc_ log tag, returning the JSON from the mapper, and the null check on disposables. postValue also suits these call sites, because the mapper probably runs on a non-main thread. I leave the terminal g alone in this job. One sibling now uses subscribe, so whether to rename g here too still needs a look.

The other fetch jobs need the same treatment in the same pass: job details, vehicle location, plate category and representative info. Some of their mapping steps still go through c, so the renames will not line up one-for-one everywhere.

A test should pin down three things. First, messageLiveData gets an empty string before the request. Second, a successful response posts a list to vehiclesLiveData, an empty one if parsing yields nothing. Third, a parse exception is logged and the JSON is still passed downstream, and the subscription's disposable lands in the composite when one exists.